In the closed-position history view, the commission amount uses the symbol's price digits. It should use the account currency's precision, as the swap in the open-position view already does. The SL/TP "unset" checks here and in the history order view should also use the same rounding call that the trade order and position views use, so every trade screen treats levels the same way.

Right now HistoryPositionView formats position.commission with position.digits. That is the symbol's price precision, so a commission shows as many decimals as a quote does. A commission is money in the account currency, and TradePositionView already formats the swap with position.digitsCurrency. Commission should follow that, so the fix is to pass digitsCurrency to formatPrice. The hasStopLoss and hasTakeProfit checks call MathUtils.roundToDigits. TradeOrderView and TradePositionView use MathUtils.round for the same "rounds to zero means unset" rule. I'm switching both history views to round so there is one helper for that rule. Whether roundToDigits has any callers left still needs a look.

The SL/TP values here are still printed with Double.toString, as the comment says. I'm leaving that as it is and not moving it to formatPrice in this change. A test should cover three things. A small nonzero SL that rounds to 0 at the symbol's digits should show EMPTY_VALUE. A normal SL should print through Double.toString. A commission on a symbol whose digits differ from digitsCurrency should be formatted at the currency precision.